Several custom LinearLayout views get their LayoutInflater by passing a hardcoded "layout_inflater" string to getSystemService, or by reaching the constant through the context instance. This is fragile and inconsistent. All of them should look up the inflater the standard, compiler-checked way.

In PracticeIndexMore, both constructors cast the result of context.getSystemService("layout_inflater") to LayoutInflater and inflate R.layout.practice_index_more into this. The literal happens to match the framework's value, but the compiler cannot check it, and it reads like a magic string. PracticeNoticeView and PracticePYWiddow do the same. SelFzKmView and SelFzKmIndexView instead write context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. That compiles, but it draws a warning and suggests an instance dependency that does not exist.

I will switch every site to Context.LAYOUT_INFLATER_SERVICE. I am not moving to LayoutInflater.from(context) because I want a purely mechanical fix with identical runtime behaviour in every file. Both constructors in each class need the same fix. Nothing else changes, including the cast, the layout IDs and the findViewById calls. A check that each view still inflates from both constructors would cover it.